On the main screen, network calls started from the home tab (to-do document counts, leave approval counts, the leave-permission check) and from the personal tab (the version check) can finish after their tab's fragment is gone. When that happens the app crashes, because the callbacks reach for a context or activity that no longer exists. A progress dialog can also be left behind after its fragment's view is destroyed. Separately, when an update download fails, the progress dialog closes silently and the user is never told. Late results should be ignored quietly, and a failed download should show "下载失败！".

Today each callback in HomePageFragment and PersonalFragment assumes the fragment is still attached. onFailure casts getContext() to MainActivity to call showToast("请求失败！"), and onResponse parses the body and updates views or starts activities. If the fragment is removed while an OkHttp call is in flight, getContext() returns null and the callback crashes. loadDbgwCounts and loadWyqjCount also pass getContext() straight to NetworkUtils.isNetworkAvailable. That is probably fine when the user taps, but it is not a given when a reload comes from the activity's lifecycle. onDestroyView unbinds ButterKnife but leaves progressDialog open, so a dialog can outlive its view.

The fix is a null check on getContext() at the start of those load methods and of every onResponse and onFailure. I could cancel the Calls in onDestroyView instead, but the calls aren't kept in fields, so I would have to add bookkeeping at each call site. Even a cancelled call still reaches onFailure, so the guard is needed either way. Dismissing progressDialog in onDestroyView covers the leftover dialog. While in checkLeaveAllow, the inner catch only prints the stack trace, so I am also adding a "数据请求失败！" toast there. In AppUpdater, the failure handler only dismisses the dialog. It should also post Toast "下载失败！", and the success path should close fos and is before finishing.

The test stops the mock server, fires loadDbgwCounts, loadWyqjCount, checkLeaveAllow and checkVersion, then removes both fragments with commitNow. It waits until no "OkHttp http" threads remain, pauses and resumes MainActivity, and idles the main looper so posted callbacks run. Passing without an exception is the assertion. The existing failed-download test gets renamed and now also waits for the "下载失败！" toast after the progress dialog closes.